The live premium-pitch test from the start screen is meant to save a picture of the pitch sheet to target/live-pitch.png, so a reviewer can see what a member actually gets. Today that image does not faithfully show the sheet and its two buttons. The saved picture should show the pitch's real content, including the "Upgrade now" and "Close" buttons, so that the visual check means something.

Right now the test takes the pitch dialog's window decorView, checks that the visible buttons read "Upgrade now" and "Close", and then draws that decorView into an ARGB_8888 bitmap sized from its width and height. That bitmap is written to target/live-pitch.png. Under Robolectric's default graphics mode, Canvas drawing is mostly a no-op, so the picture probably comes out blank. The decorView also carries the window frame around the content, so even with real drawing it is not quite the pitch itself. I want Robolectric to do real rendering, so I annotate the class with GraphicsMode NATIVE. I also draw the fragment's own view, taken from pitch(home)!!.requireView(), instead of the decor, which leaves the window chrome out and sizes the bitmap to the content.

The button assertion and the Close click still go through views(sheet), because those only need the view tree and not a drawing. One edge case is a content view with zero width or height, since Bitmap.createBitmap would throw. The test already confirms the buttons are shown, so layout has probably run by then. Nothing in the test compares pixels; the assertions still cover the button texts and that the pitch is gone after Close is clicked.